JVM rules are ordered inconsistently when picking the most specific match. The pattern comparison treats a positive result as "more specific", but the null, executable-size and timestamp comparisons use the opposite sign. As a result, a descending sort does not reliably put the most specific JVM rule first. All criteria should agree on the sign.

Today `compareBySpecificity` returns -1 when `that` is null. It then takes the result of `comparePatternsBySpecificity` on `executablePath` as is. After that it negates the size and timestamp differences, so a larger `executableSize` produces a negative value. The Javadoc describes this mixed convention. The path comparison reports "this is more specific" as positive, while the other criteria report "this is larger, so sort first" as negative. One comparator built on this method cannot honour both directions. I'll make every criterion return positive for "more specific" and let callers sort in descending order. A null `that` then returns 1, so a real rule beats a null one. I drop the negation on both differences. For sizes 2000 and 1000 the result becomes 1000. An unset size of 0 compares lower than any set size and still sorts after it under a descending comparator. Timestamps behave the same way.

Callers that sort with this method probably rely on the old ascending convention, so they need to be checked and switched to a descending order. Tests should pin down that a null compares as less specific. They should cover a larger size winning, a size of 0 losing to a set size, and the same cases for timestamps. They should also check that a more specific path pattern still wins before size is looked at.